A couple of NPC service tests in NpcServicesTest behave flakily. They drive the emulator with bare key presses and assume each press has already taken effect before the next step runs. When the game is slow to react, a press can be dropped or land too early. The trade "warehouse full" check and the quest-log give-up flow then fail for timing reasons rather than real bugs. The tests should wait until each keypress has actually changed the game state before moving on, so they pass reliably.

Right now the trade test confirms the amount with a plain emu.press(FIRE) and then expects "Склад полон" in dialogLines. The quest-log test reaches the user menu and then does emu.press(DOWN, 2), emu.press(FIRE) and screen(9). Later it presses FIRE to open the quest goal and FIRE again to reach the give-up prompt. None of these check that the press registered. If the game is not yet polling input, a press is lost, and the following assertion waits on a state that never comes.

The file already has helpers that retry a key until a condition holds: to(...), until(...) and sent(...). I use them in place of the fire-and-forget presses. In the trade menu, to("tradeMenu", "state", FIRE, 4) waits for the next state. The value 4 is my reading of what that state should be, and I still need to confirm it against the trade menu code. For the menu, I could use a single until(DOWN) waiting for selectedIndex == 2, but one repeated DOWN can overshoot. So I step selectedIndex up one at a time from its current value until it reaches 2. Then I press FIRE until the ScreenManager's screenId is 9, replacing the bare screen(9) check. Opening the goal uses sent(FIRE, "9219"), since that press should send a request. The give-up press waits until UI's selectedIndex is 1.

The loop reads selectedIndex fresh on each pass. That way, a menu that already starts past 0 still works. The test should still show the expected messages, "Склад полон" and "Квестов нет", and still assert that no "-29936" request was sent.